The member list screen keeps its network and click handling in inline anonymous classes: the location button's permission lambda, and the subscribers for the plain and filtered member list calls. That handling cannot be reached or tested without driving the whole activity. It also makes the activity hard to read next to other screens that get the same treatment. I want each of these handlers to stand alone, with the screen behaving exactly as it does now. That covers caching, which views show, error toasts and the filter flags, so nobody sees a difference.

Today the location menu item's click runs Permissions.check with both coarse and fine location permissions, the location_per rationale string, and a LocationPermissionHandler that toggles between list and map. The plain member call has its own subscriber. Its onError posts the no_internet_connection toast on the UI thread and leaves any list already shown. Its onNext casts to MemberResponse and hides ps_bar. On a success status it writes the response to Paper, shows viewPager, tabs and lin_list_view, hides linLayNoData and view_geo_tag, and sets memberResponce1 and isList. It then builds filterMemberFragment and calls initView. If the status is not success and memberResponce1 is still null, it shows the no-data view.

The filtered call's subscriber sets isListFilter and noData on error and shows the same toast. On a response it hides ps_bar and sets isListFilter. Only on success does it assign the field memberResponce1 from getFilterMembers with the radius. Then it shows either the no-data view or the list and calls initView, depending on noData. A local in that onNext shadows the field, which is confusing. In a standalone class the field is always reached through the activity reference, so that ambiguity goes away. I still have to keep the field assignment limited to the success branch.

I'm moving each handler into its own class rather than into private methods on the activity. Private methods would still leave the logic tied to the activity. Separate classes can be built directly, given an activity, and exercised. The click becomes a listener object holding the activity. Each subscriber takes the activity in its constructor, and the filter one also takes radius, since it no longer closes over the method parameter. The subscriber class names ending in $5 and $4 are unusual. They match names that the split-out runnables already refer to, so I keep them.

The filter subscriber's onNext hands the cast response and radius to MemberListFilterRunnable on the UI thread. That runnable's body still needs a careful look: the ps_bar, isListFilter and success-only assignment steps, the noData branch and initView must all match. For the plain list I keep the body inline in the subscriber. MemberListSaveRunnable also caches and hides the list on a failed answer, which would change what users see, so I don't use it.

Because the logic now lives outside the activity, everything it touches must be at least package-visible. That means ps_bar, viewPager, tabs, lin_list_view, linLayNoData, view_geo_tag, memberResponce1, isList, isListFilter, noData, filterMemberFragment, preferenceManager, initView, and probably getFilterMembers. Threading stays the same: observeOn(Schedulers.newThread()) still requires runOnUiThread for view work. The cast still throws ClassCastException if anything other than MemberResponse arrives, as before. The same extraction is going on in NewMemberDetailsActivity and MemberProfessionDetailActivity for their profile subscribers.

Tests should pin down the following. A success response writes the cache, shows the list views and hides the no-data and geo-tag views. A failed status with an existing list leaves it alone, while a failed status with a null list shows the no-data view. An error only toasts. On the filter path, an error sets both isListFilter and noData. A success applies the radius filter, a failed status leaves memberResponce1 untouched, and noData decides which views appear. A location click must request both permissions with the same rationale.